The DAO query code opens its cursors through a helper with an unclear name, `l0.t.s.b_2.a`, so a reader cannot tell what it does. Every DAO query should go through Room's documented query utility instead, so the code is readable and depends on a supported API.

In `WalletDaoImpl`, the callable that builds the `List<BnbWallet>` opens its cursor with `l0.t.s.b_2.a(database, _statement, false, null)`. It then resolves column indexes by name with `l0.s.a.i`, maps the rows, and closes the cursor in `finally`. The helper's name says nothing about its purpose. The arguments it takes (database, statement, a boolean, null) match Room's `DBUtil.query`, so I'll call `DBUtil.query` with the same arguments and add the `androidx.room.util.DBUtil` import. I'm not touching the try/finally, the index lookups or the mapping.

The same call appears in many DAOs: the rate, news, block, asset, profile, limit, stake, Briverix, buy-transaction, buy-wallet-name and EOS account DAOs. I'll update all of them the same way. In `AccountDaoImpl` the `b_2` import gets replaced rather than added to. I'm deliberately leaving `l0.s.a.i` and `l0.t.n.a` alone to keep this change narrow; they probably deserve the same treatment later.

A test should pin down that each wallet query returns the same mapped rows as before. It should also confirm the cursor is still closed when mapping throws.